The options store keeps four bytes that it calls "settings", but they actually hold the best result against each opponent: games won in the low nibble and games lost in the high nibble. The vague name and the "settings" layout comment make the scoring code and its tests hard to read. The API and the field should say what they store, and the stored record must keep its format.

OptionsStore writes a 7-byte record: level, sound, music, then four bytes that are declared as a settings array. getSetting(index, part) returns the low nibble for part 1 and the high nibble otherwise. setSetting packs value1 | value2 << 4 and then saves. GameScreen uses these bytes only to keep each opponent's best match score and to draw it as "(won - lost)". So the name "settings" hides what the data is. I'll rename the accessors to getResult/setResult and the field to results, fix the layout comment so it says games won | games lost << 4, and rename the unclear local buffer currr to record in load and save. The byte order, the nibble masks and the 7-byte default record stay as they are, so records that already exist still load the same way.

A rename like this touches every caller. That means the two score checks and the drawing code in GameScreen, plus GameScreenTest, JobsTest and OptionsStoreTest. The OptionsStoreTest method name should also say "result". No behaviour changes. The existing tests should still prove that sound and each opponent's two nibbles round-trip through a reopened store, that another opponent's games-won count is left alone, and that the keep-best rules in recordResult behave as before.